The presenters implement ResponseObserver's callbacks under many different names, such as onLoading, onRequestStart, onApiError, onException and even a()/b(). This makes the request lifecycle hard to read and keep in sync. Every observer should use one consistent set of callback names.

In MinePresenter, the anonymous ResponseObserver subclasses override onLoading for the start hook. The RoleBean observer also uses onApiError for a failed response body and onException for a thrown error. Other presenters call the same hooks onRequestStart/onRequestFinish, showProgress/hideProgress, onRequestSuccess/onRequestFailed, or single letters. So the same callback goes by many names and nobody can tell what overrides what. I am settling on onStart, onFinish, onSuccess, onFailure(T) and onError(Throwable) across every presenter. That means the ResponseObserver base needs the same names. Renaming only some call sites would leave broken @Override annotations.

In this file I only rename: onLoading becomes onStart, onApiError becomes onFailure and onException becomes onError. The bodies stay empty, so behaviour does not change. Presenters that also declare onCacheSuccess need a look, because that hook may not exist on the base. A compile of every presenter is the main check. A test should confirm each hook still fires at the same point in the request.